On the store registration screen, tapping the salesman row before the branch store list has loaded tries to open the salesman picker with no store to pick salesmen for. Submitting the form in that window also fails, because the store address check assumes the list is already there. When the server sends back an empty store list, the screen stays open with nothing to choose. The salesman tap should do nothing until stores exist, and the form should reject submission without them. An empty list should close the screen the same way a null list already does.

The screen fills `storeInfo` from an async call. Until `onSuccessData` runs it is null, and nothing in the click handling waits for it. The `tv_select_salesman` case builds the `StoreTypeSalesmanActivity` intent right away. The submit validation calls `storeInfo.get(storePosition).getProvince()` with no null check, so a fast tap on submit probably crashes. The success callback already calls `finish()` for null data, with a comment saying there is nothing to select from. An empty list is the same situation but falls through.

I want the smallest guards in place. In the salesman case, if `storeInfo` is null I break out before building the intent. Salesmen hang off a branch store, so there is nothing meaningful to show. I'm not adding a toast because the store dialog is about to appear anyway. In validation I put `storeInfo == null` at the front of the address condition, so the existing "门店地址错误" toast covers it. That avoids adding another branch. In the callback I widen the test to `data == null || data.isEmpty()` and update the comment to match. This also means an empty list never gets stored where `storeInfo.get(storePosition)` would blow up later.

For the test, I hold the stub server's lock so the store list can't arrive. Inside that window I click the salesman row and assert no activity was started. After releasing, I wait for the `SelectStoreDialog` and check the screen is not finishing. Then I clear the server's stores and start the screen again, expecting it to finish.